When no camera app can handle the photo capture intent, taking a picture does nothing at all, so the JavaScript caller never gets a result or an error and can hang waiting. The call should report a clear "not available" failure instead. Separately, the rotated image's output file stream is left open after writing and should be closed.

The capture method only starts the activity for PHOTO_CAPTURE_REQUEST inside a branch that probably checks whether some activity can resolve takePictureIntent. When that check fails there is no else path, so the actions callback is never invoked and the promise on the React side never settles. I want an else branch that calls actions.didFailWithError with AttachmentManagerErrorCodes.NotAvailable.code and the message "Camera app not available". I'm reusing the existing error-code enum rather than inventing a new code so JS callers can match on it; I still need to confirm NotAvailable exists there and that the JS layer handles it.

In the rotation path, the FileOutputStream written by rotatedBitmap.compress is never closed, which leaks a file handle and may leave data unflushed. I'll close it right after compress. If compress throws, the stream still isn't closed; a use block would cover that, but that is a larger restructuring. A test should check that the error fires when no camera app resolves the intent, and that the rotated PNG is fully written.